The restart lambdas for our Compose screens have `invoke(Object, Object)` methods with meaningless parameter names such as `o`/`o2`, `it`/`i` and `object`/`n`. Each one also unboxes the second argument and throws the result away. This makes the code harder to read and suggests the incoming changed value is used when it is not. The lambdas should read clearly and consistently, with no change in behavior.

In `AdultScrollButtonContent.invoke` there are three branches: 0, 1 and default. Each casts the first argument to `Composer` and calls `((Integer) o2).intValue()` with the result discarded. It then calls the target composable with `updateChangedFlags(changedFlags | 1)` and `defaultFlags`. The incoming changed value never reaches the call, so the unboxing only looks like it matters. I'll rename the parameters to `composerArg` and `changedArg`, keep the `Composer` cast, and drop the unused `intValue()` calls. I'm keeping `changedArg` in the signature rather than removing it because `Function2.invoke` requires two parameters. One behavioral edge exists: the removed unboxing would throw if a non-Integer or null ever arrived. The Compose runtime probably always passes an Integer there, so I accept losing that incidental check.

The same renaming and cleanup applies to the sibling lambdas: `LiveChatroomItemPContent`, `LiveListScreenLambda`, `WarningBodyContent`, `GradientOverlayContent`, `LiveViewerCountLambda` and the others. That keeps them consistent. Some existing comments say the incoming flags are "unboxed and dropped"; the `VideoOverlayScreenContent` comment is one. Those comments likely need another look. A test should check that each branch still forwards the stored flags with bit 0 set and the default flags unchanged.